The policy info row binding reads its data straight from public fields: the callback wrapper's index and copertura, and the asset's type. The model classes it depends on now expose these values only through getters, so the binding no longer matches them and stops building. The same thing affects other bindings that read asset, meteo, sarapass and sinistro items. I want this binding to read those values through the models' accessors, with no change in what the row shows: title and subtitle, the PERSONA branch, and expand/collapse behaviour.

The binding uses the callback wrapper in several places. In the click handler it reads `polizzaCallback.index` and checks whether `viewModel.expandedItems` contains it. In the rebind pass it reads the index under the 0x38 flags, and reads it again under 0x800080 so the expanded and collapsed comparisons see the real value. It reads `polizzaCallback.copertura` under 0x28 to build the title, and again under 0x300 to pick the subtitle. In the 0x28 block it reads `copertura` twice and `callbackCopertura.getTitolo()` twice. Separately, it computes `isPersona` from `asset.type`. Every one of these, apart from the `getTitolo()` calls, is a direct field access.

The models were probably moved to Kotlin-style classes. That would fit the sibling bindings, where `Callback<Unit>` is being replaced with `kotlin.jvm.functions.Function0`. In such classes the backing fields are private and Java code has to go through `getIndex()`, `getCopertura()` and `getType()`. So this is a compile-level mismatch, not a logic bug.

The fix is to swap each field read for the matching getter and leave everything else alone. I could also cache the wrapper's values in locals once per rebind and drop the repeated reads. That would alter the flow, though: the second index read exists on purpose for the 0x800080 path. A mechanical swap keeps the binding's structure identical and matches how the sibling bindings are being changed.

The null handling stays as it is. Every getter call sits behind the same `polizzaCallback != null` or `asset != null` guard the field read had. A null asset, or a null type, still compares as not PERSONA. When the wrapper is null, the index still defaults to 0, and `titolo` and `copertura` stay null. The 0x28 block still calls `getTitolo()` on the copertura without a null check, and I'm not changing that here. I need to confirm that `getIndex()` returns a primitive int, so the `contains` lookup still boxes and compares by value against the Integer entries. I also need to confirm that the getters are plain accessors with no side effects.

The other bindings that read these models need the same treatment: BeneDetail, PolicyDetail, the meteo bindings, SarapassChargedItem, SinistroBeneItem and the header binding, plus any further callers of `Asset.type` or these item fields that a project-wide search turns up. A test should bind a wrapper with a known index and copertura and check several things:
- a blank title falls back to the name;
- the subtitle comes from the copertura;
- a PERSONA asset takes the alternative-title branch, while a null asset does not;
- a click adds or removes the row's index from the expanded set, with `expandedIndex` or `collapsedIndex` set to match.